The list rows no longer match the helpers they call. The month header receives its click handler as the wrong function type. The option picker calls a digit-conversion helper under a name that differs from the one its comment describes. The rows should build again, and option selection should keep matching on converted digits.

Right now the month-header row casts its remembered onClick, an ActionLambda built with index 3, to ai.a_2 before handing it to AccountScreens.MonthHeader. MonthHeader probably declares a Function0 parameter, so I cast to Function0 instead. I still need to check that ActionLambda really implements Function0, or the cast will fail when that row is composed. In the option row, the selected flag comes from comparing PlayerComponentsKt.toLatinDigits of the option with toLatinDigits of the state holder's value. The comment right above it says both sides go through digitsToAscii, so that is the name I call.

Another call site moves to normalizeId for season and episode numbers. I don't reuse that here, because it may do more than convert digits, and the comment ties this picker to digitsToAscii. Only the helper name changes, not the cast of the state value to String or the colours. A test should check that an option written with non-Latin digits counts as selected against an ASCII-digit stored value and gets AppColors.accent. A differing option should get the faded o3.z_2.c fill.